The alert-dialog helper used across the mobile key tests presses a dialog button under the name `confirm()`. That name reads as "accept" and probably does not fit every dialog the tests dismiss this way, such as error alerts or the permission-settings prompt. Tests should instead press the dialog's button by calling `click()` on the alert returned by `alertAfter`. Each test must keep asserting exactly the same outcomes as before.

In `MobileKeyShareActivityTest`, every alert captured through `alertAfter { ... }` is dismissed with `confirm()`. These include the share-success alert inside the Kim/Lee loop, the "Code 1001" and "Code 1000" error alerts, and the "Permission is needed…" settings prompt. After each dismissal the tests check a result: whether `share.isFinishing` or `again.isFinishing` is true or false, that `ACTION_APPLICATION_DETAILS_SETTINGS` is the next started intent, or that the normal-key count decreases. The helper is being renamed to `click()`, probably in the shared alert test utility, which other test files also use. So this file has to switch all four call sites, and any other callers need a look so nothing still refers to the old name.

I am renaming the call rather than keeping `confirm()` as an alias. A single name keeps the tests consistent and avoids two entry points that could drift apart. The assertions stay unchanged, and that is the real check. If `click()` pressed a different button than `confirm()` did, the `isFinishing` checks would catch it. So would the settings-intent check and the countdown from `1 - left`, because each depends on the dialog's button being pressed and its listener running. No new test is needed. The existing ones should pass exactly as they did before.